The account invoices list screen's second binding class no longer lines up with the shared list-screen base class it extends. It still refers to the included empty-state layout and the view model by names that the base class and the sibling invoices binding no longer seem to use, so it probably does not build. I want this binding to work against the base class as it now stands, with the same behaviour as before: the empty-state animation and texts, the resource state on the content frame, and the lifecycle and pending-work handling of the included layout.

Today `AccountInvoicesBinding2` reads and writes two inherited members by old names. It reaches the included layout through `emptyStateLayout` in several places. The constructor hands it the back-reference `i`, guarded by a null check. On a full rebind (bit 0x8) it sets the animation file and the message and title strings. It calls `i()` to run that layout's bindings, `l()` to report pending work, `n()` when invalidating all, and `u(...)` to pass on the lifecycle owner. It reads and writes the view model as `mViewModel` in the execute path and in `w`. The sibling `AccountInvoicesBinding` now uses `this.viewModel` and passes a `LottieEmptyStateBinding` to the `ListScreenBinding` constructor. So the base class has probably changed, and this class's old names no longer resolve.

The smallest correct fix is to point every one of those uses at the base class's current members: `includedHeader` for the included layout and `viewModel` for the view model. The name `includedHeader` is odd for what is clearly the empty-state include, and it is unclear why it is called that. Still, the subclass has to follow the base class. Renaming the base field back would ripple into other bindings, so I leave that alone. I won't add a local alias field either, because two names for one object invite drift. The fix covers every use. If any reference is left on the old name, the class still fails to build. If the view model is left on a stale shadow field, the execute path never sees what `w` stores.

Behaviour must stay the same. The dirty-flag logic is untouched: 0xe for state changes, 0x8 on full rebind, and `w` ORing in 0x4. The null guard on the included binding in the constructor stays. The calls on the included layout go through the new name in the same order as before. I should check that the field's declared type in `ListScreenBinding` still has `setAnimationFile`, and that it still fits the `b2_2.o` and `b2_2.t` helpers, since the sibling now passes a Lottie-specific binding type.

A test should bind a `PaymentViewModel` through `w` and confirm that executing bindings applies its state to `contentFrame`. After `n()`, it should check that the included layout gets the vouchers animation and the invoices empty-state title and message. It should also confirm that `l()` returns true when only the included layout has pending bindings, and that `u` passes the lifecycle owner down to it.